The private-key helpers in the Welleza API, and the key and PKCS#8 code they depend on, are still compiled against the in-house `com.ellazo.security` ASN.1 and crypto classes. The project is moving those parts onto the Bouncy Castle library. This helper needs to build and behave the same once it uses Bouncy Castle. That covers re-encoding a `PrivateKeyInfo` with the existing attributes kept and the KISA random-number attribute appended. Output bytes and error handling should not change. The in-house ASN.1 package should then no longer be needed here, except for the KISA object identifiers and `PKCS8Util`.

Today the method decodes the key's encoding into a `PrivateKeyInfo`. It copies the old attributes into a `DEREncodableVector`, skipping any existing random-number entry as the loop decides. It then appends a new `Attribute` under `KISAObjectIdentifiers.id_randomNum` that wraps the random bytes in a `DERBitString`, calls `setAttributes` on the same object, and returns `getEncoded()`. Any failure falls into the catch block. All of these types come from `com.ellazo.security.asn1`. The job is to move them to `org.bouncycastle.asn1` and leave the KISA identifiers and `PKCS8Util` where they are.

Most of the move is a package swap. Two spots need more than that. Bouncy Castle has no `DEREncodableVector` in this form, so the vector becomes `ASN1EncodableVector`, which offers the same `add`. Its `PrivateKeyInfo` probably has no `setAttributes`, so I cannot change the attributes in place. Instead I build a new `PrivateKeyInfo` from `getAlgorithmId()`, `getPrivateKey()` and the new `DERSet`, then encode that. The result should still be algorithm, private key, then attributes, as before. I considered editing the encoded sequence by hand, but rebuilding through the constructor is clearer. It is also what I am doing in `RAWPrivateKey` and the two branches of `PKCS8Util`, so the three stay consistent.

Edge cases: when the old attributes are null the loop is skipped and only the random attribute is written. A null random is still wrapped in `DERBitString`, and any exception there still lands in the same catch. `getPrivateKey()` in Bouncy Castle may hand back a parsed structure rather than the raw octets, so the re-encoded key content needs checking. A test should compare the output with the old code's output for keys with and without prior attributes. It should also confirm that exactly one `id_randomNum` attribute is present, carrying the given bytes.